When a new replicator is added to a replication domain, the server list offers every server folder under the cell's nodes. That includes web servers, which cannot act as replicators. The list should offer only application servers that are not already replicators of the domain.

Right now RoutingEntryAction builds the candidate list by walking the folders under the cell's nodes directory with ChainDocuments.folders. It adds node_server for every server folder and then removes the domain's existing entries. A folder name says nothing about the server's type, so a web server such as node1/web1, whose server.properties says type=WEB_SERVER, shows up next to real application servers.

I'd rather not parse server.properties inside this action. ServerConfigHelper.servers already takes the session and a type, so I'll ask it for APPLICATION_SERVER and build node_server from the node and server values in each returned pair. That probably also makes the workspace view the source of truth. I still need to check which session state it relies on and what it does with servers that have no type. The removeAll of existing entries stays as it is. The class comment should say "application servers". For the test, I'll add a web1 server of type WEB_SERVER under node1, open the new-replicator page for domainB, and assert that node1_server1 is offered and node1_web1 is not.